The border drawing lambda is hard to read. Its parameters, its receiver and the calls it makes go through short meaningless aliases such as d31, jm3, ck5, iq0, pu2 and ht1.f0, with chained single-letter accessors. A reader has to consult a separate glossary comment to learn what it does. It should read in plain Compose terms, with the same drawing behaviour as before.

Today BorderDrawLambda takes a ck5 offset and an iq0? color filter. It implements Function1<d31, Any?>, casts the scope to jm3 and calls a() to draw the content. It translates through nodeScope.c.d.a.c by offset.a and offset.b, then calls ht1.f0 with the brush's c cast to pu2, and finally translates back by the negated values. All of these names are typealiases and extension shims declared in another file, and they map one-to-one onto ContentDrawScope, LayoutNodeDrawScope, drawContent, canvasDrawScope.drawContext.transform.translate, Rect.left/top, ColorFilter and ImageBitmap. That shared helper file is dropping those aliases and renaming ht1.f0 to ImageDrawing.drawImage, so this file has to move to the real types or it stops compiling.

I'll import the Compose types directly. Because LayoutNodeDrawScope and its canvasDrawScope are internal to the library, I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Translate-then-untranslate must stay paired, so I keep the warning comment. gl5, nk3 and brush.c are left as they are because they have no glossary mapping yet. A test should draw the border and then check two things: the image lands offset by the rect's left and top, and content drawn afterwards is no longer shifted.